The sphere builder computes triangle indices and texture coordinates, but callers only ever get the vertex positions back, so the triangles and UVs are lost. The V coordinate also never reaches 1 on the last row, leaving the texture slightly short. Both are wanted intact.

Right now `buildSphere` fills local `indices` and `uvs` arrays and then drops them. `MeshData` only carries `vertices`, which is the one field `TerrainMesh` reads today. Any caller that wants to draw the sphere or texture it has to rebuild that data itself. The fix is simply to add `indices` and `uvs` fields to `MeshData` and assign the arrays that already exist. I could instead recompute them in a separate call, but that would duplicate the loop for no gain. The V coordinate is `i / stacks`. Since row `i` probably runs only up to `stacks - 1`, the last row falls short of 1. Dividing by `stacks - 1` makes V span 0 to 1. One thing to check is that a `stacks` value of 1 would then divide by zero, so callers probably need at least two stacks.

A test should build a small sphere, such as 4 sectors by 3 stacks. It should assert the index count and that every index is within the vertex count (12 here). It should also check that the UV array holds two floats per vertex. Finally, it should confirm the second vertex's U equals 0.25, which shows the exported UVs are the real computed ones.